The activity list fragment talks to its pull-to-refresh layout through single-letter methods (`N`, `O`, `v`, `A`) and an app-local `ReadyReleaseListener` with `onReady` and `onRelease` callbacks. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, and the code is tied to helper names that mean nothing. The other list fragments that use the same refresh layout have the same problem. The fragment should use the refresh library's own named API for registering the listener, setting the footer and finishing refresh and load-more. The behaviour the user sees must not change.

Today `onEvent` registers an anonymous `ReadyReleaseListener` through `refreshLayout.N(...)`. `onReady` requests page 1 with list type 0 and the current `activityType`. `onRelease` requests `overAdapter.page` with the current `listType`. Setup installs a `MaterialFooter` through `O(...)`. Each result callback (`getPartyingActivity`, `getComingSoonActivity`, `getOverActivity`) calls `v()` when the page is greater than 1 and `A()` otherwise. `showErrorWithStatus` calls both. From context I read `v()` as ending load-more and `A()` as ending refresh, but the names themselves are unclear. That ambiguity is the real problem: a reader has to guess, and a wrong guess leaves a spinner hanging.

Setup already casts the recycler view's layout params to `SmartRefreshLayout.LayoutParams`, so the underlying layout is SmartRefreshLayout. Its public API has what I need: `setOnRefreshLoadMoreListener`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`. The matching callback interface is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.

I'll import that interface under the alias `ReadyReleaseListener`. The object expression keeps its declared type, and only the two override names change. I could rename every use to the library's name instead, but the alias keeps the edit narrow. It also matches how the sibling fragments are being moved in step, `ActivityListFragment2` in particular, so the files stay consistent.

The mapping has to be exact or refresh and load-more cross over. Whatever `onReady` did moves to `onRefresh`, and whatever `onRelease` did moves to `onLoadMore`, with the request arguments left as they are. Each `v()` becomes `finishLoadMore()` and each `A()` becomes `finishRefresh()`. That keeps the split as it is: greater than 1 finishes load-more, and everything else, page 1 included, finishes refresh. In the error path both calls stay, in the same order, because the failing request could have come from either gesture.

A few things still need a look. The listener callbacks take a `RefreshLayout` imported from `app.refresh`, and I need to confirm that this type is what the library interface's methods expect. If it is not, the overrides won't compile. The other fragments also use single-letter calls such as `M`, `J`, `t`, `s`, `B` and `b(10000, false, Boolean.FALSE)`, so each needs its own mapping: `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh(false)` and the timed `finishRefresh`. `getState().e` probably maps to `isOpening`. Any leftover use of the app-local listener should be checked before that type is dropped.

A test should pin down four things:
- A pull-to-refresh calls `getActivityList(1, 0, activityType)`.
- A load-more calls it with `overAdapter.page` and `listType`.
- A page-1 result finishes only the refresh, and a later page finishes only the load-more.
- An error finishes both, then shows the error page when all three adapters are empty and a toast otherwise.